Null checks across the codebase go through an opaque helper named updateSubmitArea, with methods TargetApi and getDefaultImpl. The names say nothing about what the calls do, which makes the code hard to read and review. They should use the standard Kotlin intrinsic null checks instead, and behaviour should stay the same.

In ErrorCodeMapper's constructor, the shared default map from asyncExecuteSyncRequestedAndStoredLocales is passed to updateSubmitArea.TargetApi with an empty message before 4508 is mapped to "timed out". Elsewhere the same helper's getDefaultImpl is used on incoming parameters. From these call sites, TargetApi appears to check a returned expression value and getDefaultImpl appears to check a parameter. That matches Kotlin's Intrinsics.checkNotNullExpressionValue and checkNotNullParameter. I replace each TargetApi call with checkNotNullExpressionValue and each getDefaultImpl call with checkNotNullParameter, and add the kotlin.jvm.internal.Intrinsics import.

The name getDefaultImpl is overloaded in this code. ErrorCodeMapper's own getDefaultImpl(i) and the static field asyncExecuteSyncRequestedAndStoredLocales.getDefaultImpl are unrelated to the helper, so only calls through updateSubmitArea change. Message strings stay exactly as they are, including the empty ones.

Other files get the same change. Where a file imports o.updateSubmitArea, that import is replaced. Once no callers remain, I still need to decide whether updateSubmitArea itself can go.

A test should confirm that the constructor still maps 4508 to "timed out" and produces the same codes.